The help-and-support screen sends its list request through a callback class named only by a number, HttpConnected$179. That name says nothing about what the callback handles, so the code is hard to read and maintain. The callback should carry a descriptive name that matches its purpose. The request and its behaviour must stay the same.

Right now HelpAndSupportActivity builds a request to UrlUtil.helpAndSupportUrl with an empty parameter map and passes it to a callback named HttpConnected$179, along with the connected instance, the tag and the CompleteDataListener. The numeric name is unclear and gives no hint that this class handles the help-and-support list. Other screens already use readable callback names such as RoomBroadcastCallback. The same cleanup is happening in the feedback adapter, the chat fee, apply-host and coin-transfer code, so I'm giving this one a name that says what it does, HelpAndSupportListCallback. I'm not folding it into a generic callback, because that would mean checking each one's response handling.

The rename has to keep the same constructor signature (connected, tag, listener) and the same behaviour. The class itself gets renamed in the connected package, and I still need to search for other references to the old name. This change has no logic to test beyond the build. A quick check should confirm that the help list still loads and that the listener still gets its data.